The fragments are full of casts the compiler no longer needs. Examples are `(WebView)`, `(LinearLayout)`, `(TextView)` and similar casts on `findViewById` results, casts of `getActivity()` to `MainDrawerActivity` where it is only passed as a `Context`, and a `(long)` cast on durations in the player. Android Studio flags each one as a redundant cast, which buries the warnings that matter and makes the lines harder to read. Clear these redundant casts from the downloads screen and the related fragments and adapter so the code compiles without those warnings. Behaviour must not change.

Today the downloads fragment casts every `findViewById` result to its concrete view type. That covers the hidden `WebView` and `ll_down_player`, which it assigns as a `LinearLayout` three times: twice in the "Playing" branch and once in the branch where the music control is null. It also casts `getActivity()` to `MainDrawerActivity` before handing it to `new ProgressDialog(...)`, and it does this in three places: the web-login dialog, `updatefilenames()` and `DownloadListData.onPreExecute()`. The same pattern runs through the web fragment, the player fragment and the download recycler adapter.

These casts are redundant because `findViewById` is generic in the SDK the project probably targets, so the result type is inferred from the assignment target. `ProgressDialog` takes a plain `Context`, and the un-cast activity already is one, so the downcast adds nothing. In the player fragment, `getSharedPreferences` lives on `Context` as well, so the `MainDrawerActivity` cast there is pointless. The `(long)` casts passed to `milliSecondsToTimer` are probably just as unneeded, with `currentDuration` and `totalDuration` likely already `long`. I want to confirm those field types before dropping the cast, because if they are ints, widening happens implicitly anyway.

I could suppress the lint inspection, but that hides the noise rather than removing it. I could also switch to view binding, but that is a far larger change than this cleanup calls for. Deleting the casts is the smallest move and keeps everything else the same.

I need to be careful about which casts to keep. Where a `MainDrawerActivity` member is actually accessed, such as `((MainDrawerActivity) getActivity()).ll_down_player` in the player fragment, the cast is required and stays. The dialog lookups in the adapter rely on `Dialog.findViewById` also being generic, which holds on recent SDKs, but I should check the compile SDK level to be sure. `mainActivity.ll_down_player` is probably declared as a `LinearLayout` field, so inference handles it. In the adapter I also tidy the odd `(mainActivity).` parenthesisation on the assignment line.

No runtime behaviour changes. The same views are found, the same dialogs are built with the same activity, and the same visibility toggles run. The real test is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick smoke run of the downloads, web and player screens should show the progress dialogs and the bottom player bar appearing and hiding exactly as before.